The item action handler, which routes teaser, poster, channel, livestream, series and compilation clicks and opens the video popup menu, no longer builds. It refers to reactive types and listener interfaces by names that do not resolve or that could mean several classes. Several methods are marked as overrides of callbacks that the adapters no longer declare. The class should build again against the app's RxJava 3 setup and the current adapter listener interfaces, and each adapter click should still reach the same navigation, popup and download behaviour as before. Users depend on all of these screens.

Right now the handler's reactive code uses types with unclear short names. The menu builder returns a q_2<Int> and calls G, b0, z, T and I on it. ButtonLabelCombiner implements b_2 with a method a. The popup subscription goes through Q with an e_2 consumer, and the video load returns a d_2. None of these say what they are, and they do not line up with the RxJava 3 types the rest of the app uses. The intent is still clear from how the code is used. PLAYLIST, RECENT and DOWNLOADS shelves emit one fixed menu id. A NORMAL shelf combines the playlist and watched lookups into a menu id, does the work off the main thread and delivers the result on the main thread. Every other shelf gets menu_video. So I will express exactly that with Observable.just, Observable.zip over isVideoInPlaylist(...).toObservable() and isVideoWatched, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ButtonLabelCombiner becomes a BiFunction whose apply still delegates to labelFor. The consumers become Consumer and the load subscription becomes a Disposable.

The second problem is the supertype list. TeaserClickListener, TeaserAdapter.ClickListener, AbstractTeaserAdapter.ClickListener and TeaserAdapter.LinkClickListener are written unqualified, but the project has several classes named TeaserAdapter. An import would not settle that, so I will write the fully qualified names in the declaration. That covers app.teaser.TeaserAdapter.TeaserClickListener, ui.editorial.TeaserAdapter.ClickListener, teaser.adapter.TeaserAdapter.ClickListener and app.ui.teaser2.TeaserAdapter.LinkClickListener. I will drop BasicButton from the list, and the other listeners get ordinary imports. Importing R explicitly lets the menu resource references resolve.

Next come the signatures. The livestream adapter's listener now declares onTeaserClick2 with a non-null LiveChannel, so onTeaserClick3 becomes onTeaserClick2, and onLiveChannelItemClicked has to call the new name. The series click becomes an onTeaserClick2 overload taking SeriesModel. Kotlin resolves the two overloads by parameter type, so I can keep both. onImageClicked has to take a nullable ImageView to match TeaserClickListener. onImageClick probably needs a nullable imageUrl to match its interface, which is worth checking against PosterClickListener.

Some methods keep the override modifier even though, as far as I can tell, no remaining supertype declares them. These are onVideoLongClicked, both onPlaylistItemClicked overloads, onLiveChannelItemClicked, onItemSelected, onRadioClicked and onSharedItemClicked. I will keep their bodies and only drop override, so any direct callers still work. Deleting them would be riskier, and that call should wait until I have searched for callers.

Some things still need a look after this. ChannelAdapter.ClickListener now expects openChannel. TeaserClickListener now declares onPopupRequested with a nullable (Int) -> Unit callback. CompilationTeaserAdapter's onItemClick now takes a non-null CompilationModel. I have to confirm that the handler's implementations of these match. The same goes for the popup listener the handler builds, since PopupMenu now takes a MenuItemClickListener with onMenuItemClicked. If any of the handler's own implementations are still off, the build fails at the class declaration.

For tests, the main thing to pin down is buildMenuObservable for each ShelfType. The three fixed shelves should emit their single menu id. NORMAL should emit only after both lookups have emitted, and the id should equal labelFor of the two booleans. That can be tested with trampoline schedulers in place of the io and main-thread ones. ButtonLabelCombiner.apply should be checked for all four boolean combinations. One more test should show that a LiveChannel passed to onTeaserClick2 opens the livestream with its contentId and child flag and then calls onActionDone.